The monitor-type launcher needs the group search results from MonitorGroupsViewModel under a name it can read them by. Today they are only reachable through the untyped groupsState field, so the launcher has no typed way to consume them.

Today MonitorGroupsViewModel builds groupsState at the end of the fetch pipeline with Xv.x_2.F(mapped, scope, y0_2.b, 1). It is declared as a raw SharedFlow, and it must be assigned before groups, which depends on it. The launcher wants to read the search results, typed as app.alerts.SearchResult, under a name that says what they are. Renaming groupsState would break groups and any other existing readers, so I am adding a second public final field, searchResults, typed SharedFlow<app.alerts.SearchResult>. It points at the same flow object and is assigned right after groupsState, so it is never null and there is no second shared flow or extra upstream collection.

The conversion from raw to typed flow is unchecked. I am probably right that the elements are SearchResult, but the mapped stage that feeds it still needs a look. The launcher code that reads the field has to change too. A test should pin that searchResults is the same instance as groupsState and emits SearchResult values.